The local variables in the order-money total calculation, and the input-manager variable in the order search screen, are written all-lowercase (goodsinput, postinput, inputmanager). They break the camelCase convention used elsewhere and are harder to read. They should follow standard naming, with no change in behaviour.

In updateTotal, ModifyOrderMoneyActivity reads the text of goodsMoneyInput and postMoneyInput into locals named goodsinput and postinput. It replaces an empty string with "0", adds the two values as BigDecimals, and shows the sum at scale 2 with "元" in finalMoneyView. The logic is fine. Only the names are inconsistent with the camelCase fields around them, such as goodsMoneyInput. The same all-lowercase naming shows up in OrderSearchActivity's inputmanager, so I rename that one in the same pass to keep the fix consistent.

The renames are to goodsInput, postInput and inputManager. Every reference inside each method has to change together, or the code won't compile. Nothing else moves. The empty-to-zero handling, the setScale(2) call, the suffix, and the keyboard-hiding try/catch all stay exactly as they are. A test of updateTotal should still confirm that "12.5" and an empty field display 12.50元, so any drift in behaviour would be caught.